Activities that extend BaseMvvmActivity still downcast their view model and its resource payloads by hand: `(DatimeEntity)` on the actual execution time, `(WorkflowDetailsViewModel) viewModel`, `(TermsConditionalResp) resource.data`. These casts are noise that the compiler cannot check. They should go, so the typed accessors are used directly.

In the batch return visit screen, `viewModel.getActualExecutionTime().get()` is cast to `DatimeEntity` before calling `toTimeInMillis()` and `DateUtil.getDate1`. It is cast the same way whether the status matches `code_200_12_4_16_2` (setPlanVisitTime) or not (setActualReturnVisitTime). The cast exists because the observable probably has a raw or too-wide type. The same pattern shows up in WorkflowDetailsActivity, where `viewModel` is cast to `WorkflowDetailsViewModel` and `resource.data` to `TermsConditionalResp`. Both point to base-class and view-model declarations that lose their generic types.

Rather than adding helper getters or keeping the casts, I want the types declared properly so `viewModel` and its fields come out already typed. That means other files probably change too: the view model's `actualExecutionTime` field as an ObservableField of `DatimeEntity`, and the resource LiveData carrying typed data. Behaviour must not change. The same branches still run and the same epoch millis get formatted. A null value from `get()` would still throw as it did before. The compile itself is the main check. A quick test that the submitted request keeps the formatted time in the right field is still worth having.